Videos whose moov box sits at the end of the file return no duration or size from the probe, even after it fetches the file's tail. Such files are common from many encoders, so the probe should read their metadata from the tail.

When the head fetch yields nothing useful, the probe fetches the last 1048576 bytes (or from offset 0 for smaller files) and passes them to parseMetadata. That buffer almost never begins on a box boundary. It starts somewhere inside mdat, so the parser probably reads media bytes as a box size and type and never reaches moov. The tail result then has neither durationSeconds nor width, and the head result stands. A better fix would track box offsets from the start of the file to find exactly where moov begins, but that needs more range requests. Instead I find the "moov" type tag in the tail and step back 4 bytes to its size field, so the walk starts at a real header. Decoding the bytes as ISO_8859_1 maps each byte to one character, so string indices match byte offsets.

There are edge cases. If the tag is missing, or sits fewer than 4 bytes in, moovAt is negative and I parse the whole tail as before. The tag bytes could also occur by chance inside mdat before the real moov. indexOf would pick that spot, and the result would probably be wrong. A test should check that a tail of mdat payload followed by a moov box parses correctly, and that a buffer without moov behaves as it did before.